The album folder picker crashes when it is asked to select a folder while the folder list is empty or not yet loaded. An empty list should simply select nothing. Item counting should also cope with a list that has not been set yet.

Right now `selectFolder` starts with `index = 0` and only searches by name when `folderBean` is non-null and `folders` is non-null and non-empty. After that it always calls `folders.get(index).setChecked(true)`. So with an empty list it throws an index error, and with a null list it throws a null error. `getItemCount` also reads `folders.size()` directly and fails the same way when the list is null. The existing fallback to index 0 on no match is fine, but it assumes there is an item 0.

I'll add an early return in `selectFolder` before the `get` call when the list is empty, and update the comment to say an empty list selects nothing. I'll also route `getItemCount` through `getFolders()`. The null case relies on `getFolders()` probably returning an empty list rather than null, so I still need to check that accessor. Tests should cover selecting on an empty list, selecting with a null `folderBean`, and selecting a name with no match, which should still check index 0.